The test-side Rider helper always makes up a random mobile number. It cannot stand for a user that another sign-in helper has already signed in. It also has no way to choose a linked provider as the default payment mode. Tests need both: to link a wallet for an already-signed-in number and make it the default, as the Payments screen's "Mark as default" does. Then booking screens show and charge that payment instead of falling back to cash or the Meru Wallet.

Today Rider sets mobile in a field initializer from a fresh Random, and derives email from it. So every instance is a new user, and signIn is the only way to get a token. Booking tests such as the airport and kerb ones sign in through their own Rider helper with fixed numbers. They cannot reuse this class's wallet-linking for that number. I will turn the field initializers into a default constructor and a constructor taking a mobile. Mobile and email stay final, and email is still built from mobile.substring(5). The javadoc says signIn signs the number in, or another helper already has.

For the default, I'm adding makeDefault(provider). It posts MobileNo and ProviderId as JSON to UserPayment.svc/UpdateProvider, with the Authorization token from SERVER.tokenFor(mobile) plus the Mobile header. It returns this so it chains after linkWallet. Calling the endpoint directly is simpler than driving the Payments UI in every booking test.

The dependent tests then expect "Paytm" in tvPaymentType rather than "Meru Wallet". They stop waiting on tvBalance, and the cash dialog no longer appears. The airport test should pin the wallet balance dropping to 400 after a booking with 500 linked.